Editing an activity from the form does not work properly. When an existing activity is opened for editing, the registration deadline stays empty. The sign-up limit value lands in the wrong field. The cost type is displayed but not kept, so sending without picking it again loses it. Tapping the sign-up restriction field does nothing, so the restriction cannot be chosen. Edit data also carries over after the form closes, so the next new activity can open pre-filled. Editing should reload the activity's values correctly and affect only that one form. The organiser should also be able to edit an activity while nobody has signed up yet.

In edit mode, `HomeActSend` copies fields from `CommonDatas.XiugaiHomeSqu` into the views when an aid is present. It fills title, notes, begin date, address and cost type, and sets `p_address` from the map address. It writes `getSignlimit()` into `sendact_signlimit`. But `sendact_signlimit` is the field whose click should open the restriction dialog, and `btn_baoming` later overwrites it with `xianzhiname`. The numeric limit belongs in `sendact_limit`. `sendact_endstimes` is never filled, so the join end date is missing. The cost type goes only into the TextView, while `costtype` is the value that sending reads and the `xiaofeiDialog` confirm path updates. An untouched edit therefore sends whatever `costtype` defaulted to. Finally, the `sendact_signlimit` branch in the click handler is empty, so the restriction dialog never appears.

The fixes are small. I fill `sendact_endstimes` from `getJoinenddate()` and move the signlimit into `sendact_limit`. For cost type, I assign `costtype` and set the text in one expression so the two cannot drift apart. I leave `rb_classtype` and `xianzhi` at their defaults and update the comment to say so. Mapping them back would need knowing how the stored values relate to the radio ids and option names, and I would rather not guess. For the empty click branch, I post `baomingDialogShow` on `handler`, the same way the other dialogs in this form are shown.

The edit state lives in statics, so it has to be cleared. I could clear it right after a successful send. But the user can also back out of the form, and the stale model would then turn the next "publish" into an edit. Resetting in `onDestroy` covers every exit. It puts back a fresh `HomeSqu_BackModel` and sets `isFlagToBaoming` to 1, which is the value the tests also treat as the baseline. In the other activity, the organiser's edit button `btn_xiugai_hd` is made visible for their own family's activity while its signcount is "0", so this path becomes reachable.

Edge cases: `"" +` concatenation still shows the text "null" for missing fields, as the comment warns. A test should open the form with `XiugaiHomeSqu` populated and check that the end date, limit and cost type fields are filled. It should send unchanged and check that the cost type and limit persist. It should click the signlimit field and expect the dialog. Then it should destroy the activity, reopen it, and see an empty form.